Drawing Seiryu blood with the last empty syringe in hand loses the sample: the player sees the success message, but no full syringe appears. Both ways of drawing should keep the sample, whether on another player or on yourself while sneaking.

Right now, after the sound and particles, the code first consumes one empty syringe with stack.m_41774_(1), unless the abilities flag f_35937_ is set. Only then does it add the blood stack to the inventory with m_36054_, and it drops the stack if that add fails. When the syringe being used is the last one, shrinking empties the hand slot. The inventory add then probably places the sample into that now-free slot. The emptied hand stack is probably written back over that slot afterwards, which wipes out the sample. The drop fallback never runs because the add reported success.

Rather than tracking down and changing whatever writes the hand stack back, I'll reorder the steps. The sample gets added while the syringe still occupies the slot, and the syringe is consumed after that, so the sample can't land in the hand slot. The drop fallback and the abilities check stay the same. A test should give each of two players exactly one syringe. One draws from the other by interacting, and the other draws from himself by sneaking and using the item. Each player should end with no empty syringe and a full syringe whose "Donor" tag is "Ryu".